The localized-string calls in the lifetime and value formatters, and in the duration formatter, go through an opaque helper called `ii7` with methods like `V0`, `I` and `H`. These should read as named locale-string and plural-formatting calls, so the code is understandable and maintainable. Output must not change.

Today `formatLifetime` returns `ii7.V0(2131743365, "ShortMessageLifetimeForever")` when `i` is 0. `formatValue` returns `ii7.I(',', "Stars", count)` when `num` is 0. The duration formatter uses `ii7.V0` for the zero case and `ii7.H` for minutes, hours, days, weeks, months and years. Judging by the arguments, `V0` looks up a string by resource id and key, and `I` and `H` produce plural strings. The names hide that. I am routing these through `LocaleController.getString` and `LocaleController.formatPluralString` so the intent is clear at each call site.

This is a rename only. It works as long as the `LocaleController` methods accept the same arguments and behave the same, which I still need to confirm. That includes the null key, and the odd `','` first argument in `formatValue`, which I keep as is. The `ii7.f0(i)` branch for `i` from 1 to 20 stays as it is. Tests should pin the output for 0, a single value, and each unit boundary, and it must be identical before and after.